In the comment list presenter, a failed load-more is supposed to step the page number back so the retry asks for the same page. Today every failure path in the page callback does that step-back itself before calling the shared failure handler. That makes it easy for a new failure path to forget it and skip a page. I want the step-back to live in one place, tied to the failure handling, with behaviour otherwise unchanged.

Right now `PageCallback` has three failure routes: the network `onFailure`, the unsuccessful-response branch in `onResponse`, and the `ResultCallback.onFailure` from `handleResultCode`. Each one repeats `if (type == 1) page--` and then calls `showLoadFailure()`. The comment in `loadPage` even points readers to `PageCallback` for the step-back, because the logic is spread across that class.

I'll make `showLoadFailure` take the load type and do the decrement itself, as its first statement, before the `isViewAttached` early return. That order matters. The old code decremented no matter whether the view was attached, so the page number stays correct even when a callback arrives after detach. I could instead wrap the three routes in a small helper inside `PageCallback`. But `showLoadFailure` is already the single place every failure goes through, so giving it the type is the smaller change and keeps the rule next to the failure UI. The comment in `loadPage` needs updating so it points at `showLoadFailure`. The other comment list presenter and its callback classes repeat the same pattern around `updateLoadState` and `pageIndex`, and probably deserve the same treatment so the two stay alike.

Edge cases: only type 1 steps back. A reload (type 0) resets page to 1 in `loadPage` and does not step back, and other types reuse the current page. A test should cover each route. After a load-more fails through network error, non-success response, or bad result code, page returns to its previous value, and that should still hold while detached. Failures on reload must leave page at 1.